On the add/edit invoice account screen, the icon for the selected account type is fetched from a server address written directly into the screen. It ignores whichever server the app is set to use, and the sibling bill screens each hard-code their own host. The icon should come from the configured server and keep the same token, member and type parameters. The screen's save and update requests should also go through the same shared RxJava request service that the application class provides for the bill screens, not through the separate `App` holder they use now.

Right now, when a type is chosen, the screen builds an interfaces.do URL with mark=3063 plus the session token, member id and selected type id. It hands that URL straight to ImageLoader, so the host is always the literal one in the string. The account-details screen and the period-account screen build the same kind of icon URL, but with different hard-coded hosts. That shows the address is not kept in one place. Saving calls `App.apiService.addAccount` with mark "3048", and editing calls `App.apiService.updateAccount(map)`. I want both to use the interfaces service the application class will hold, which is documented as being for the bill screens' interfaces.do calls.

I'll leave the URL string as it is and pass it through the shared server-URL helper in `Config` at the point where ImageLoader is called. The other screens get the same treatment. That keeps the query building untouched and lets one helper decide the final address, so I don't rewrite every literal around a base-URL constant. The helper probably swaps the host for the configured one; I need to check how it treats a URL that already has a scheme and host. Because the URL is also ImageLoader's cache key, icons cached under the old address will probably load again once. The `code == 1` branch that looks up the category by `selectedTypeId` does not change.

For `apiService`, I only change what the calls point at. The arguments, schedulers, `submitting` flag handling and disposables stay as they are. Tests should check that the icon request goes to the configured server with the token, MEMBER_ID and TYPE_ID parameters unchanged. They should also check that save still sends "3048" with the member id, token, file id, accounts and remark, and that update still sends the map with INVOICE_DATE set to the picked date plus " 00:00:00".